The WeChat share test, for the case where WeChat is missing, reaches into the web view's JavaScript interface through a public getter and then drains the main looper by hand. That getter is going away, and plugins now run on the main thread. The test should make the bridge call the way other bridge tests do, and keep checking for the "未安装微信" toast with no activity started.

Today the test builds ImpActivity, takes the main view of window 2, calls `getJsInterface().invoke("ShareService", "share", …)` and then idles the main looper. The idle was there because ImpPlugin's callbacks could be posted to the main looper when they ran off the main thread. That path is being removed. Plugins are now documented as running on the main thread and call `webview.loadUrl` directly. CordovaWebView also no longer exposes `getJsInterface`, so this call will not compile.

I could add the getter back just for tests, but the scan test has the same need. So I'd rather both go through `WindowServiceTest.invoke(webview, service, action, args)` and keep the bridge plumbing in one place. That also removes the `Looper` import here. Whether that helper still needs to drain the looper I still have to check. The test must keep pinning the outcome: the latest toast reads "未安装微信" and `getNextStartedActivity()` on the activity is null, so no WXEntryActivity is launched.